DeviceItemManager2, the swipeable device row used in the home list, no longer fits the base DeviceItemManager or the IDeviceInfo interface. It still overrides members the base class now declares differently or not at all, and it reads device state through accessors with unclear one-letter names such as ac(), M(), w(), C(), A(), x() and Z(). The other managers now use readable named accessors. This row should build against the current base class and interface, read its state through those named accessors, and render exactly as it does today: red dot, share icon, channel-loading indicator, and the filter-driven background.

Right now the row manager overrides layoutId as a Kotlin property, and it overrides both createViewHolder and createDeviceHolder, each of which returns newHolder(view). When it binds a row, it turns on swiping and picks the c9 or white background from callback.isDeviceVisible. It shows the red dot when ac() is true and shows the share icon, with its click listener, when M() is true. It then drives the status icon and progress bar from A(), but only when w() is at most 1 and C() is greater than 1. The inline comment gives the meaning of the status values: 2 is loading, 1 is failed with tap to retry, and 0 is loaded. A last branch, for -1, hides the status icon when x() is the CLOUDDEVICE group type and Z() is false.

The base class and its siblings have moved to named accessors. DeviceItemManager now calls getCameraCount, getChannelNumber, getGroupType and isShared, and DeviceCardManager calls getCameraLoadStatus. The new pad BaseDeviceManager uses isUpdating for the red dot and isPermissionRestricted for the share icon. Going by the comment and by those call sites, I map the old names as follows: ac to isUpdating, M to isPermissionRestricted, A to getCameraLoadStatus, x to getGroupType, w to getChannelNumber, C to getCameraCount, and Z to isSingleChannel. I keep every comparison exactly as it stands. DeviceCardManager tests cameras ≤ 0 and channels > 1, which reads differently from this row's channels ≤ 1 and cameras > 1. So I will confirm the w and C mapping against the interface rather than trust the symmetry.

For the structure, I switch the layout override to the form the base class now declares, which is probably getLayoutId() as a function, as in the other managers. createDeviceHolder is probably no longer declared in the base class, so keeping that override would not compile. createViewHolder already builds the same holder, so dropping createDeviceHolder should lose nothing, but I still need to check that no caller reaches it directly. I considered overriding the new open bindDevice hook in the base class. I am leaving the binding entry point alone for now, and I will confirm that the base bind still runs before this subclass's extra state.

A test should bind rows with varied device states and pin down several things. The red dot must follow isUpdating and the share icon must follow isPermissionRestricted. Load status 2 must show the progress bar, 1 the retry icon, and 0 neither. The -1 branch must hide the status icon only for a CLOUDDEVICE group that is not single-channel. The background must switch between c9 and white with the filter. A reused holder must not carry visibility over from the previous device.